The two WebBridgeDispatcher constructors name their second parameter "kind2", which says nothing about what it is and is easily confused with "kind". Readers can't tell whether it is a selector or the dispatch target. The parameters should be named for their role, so the constructors read clearly and the class is easier to maintain.

WebBridgeDispatcher has two constructors. Both take an int "kind" and a second argument called "kind2". In the byte overload that argument is not stored directly. The switch on kind decides what goes into target, so the byte acts as some kind of selector. In the Object overload it is assigned straight to this.target. The shared name hides these two different roles and looks like a second kind value. I am renaming the byte to "selector" and the Object to "target". This matches the tidy-ups in related classes such as DomainGuardStore, GpsAdidCallback and ResultPoster, where vague parameter names are replaced with role names.

This is a rename only. Parameter names do not affect Java overload resolution or callers, so nothing else needs to change. Naming the Object parameter "target" shadows the field, so the assignment must keep the explicit "this." qualifier. I also need to check that the byte overload's body references the parameter under its new name wherever it uses it. No new test is needed. Existing tests should still show that each kind ends up with the same target as before.